When the "one more game" invite request fails in the invite-again battle screen, nothing happens: the failure callback is empty, so the player gets no feedback and doesn't know why the rematch didn't start. The server's failure message should be shown to the user briefly.

In YaoqingMoregameActivity, which extends BigBattleReadyActivity, the request for OneMoreGmaeBean has an onRequestFailure override with an empty body. A failed rematch request is therefore swallowed silently. The result object passed to the failure callback carries a message via getMessage(), so the simplest useful fix is to surface that text as a short toast. I'll use the project's PromptUtils.showToast helper with Toast.LENGTH_SHORT rather than calling Toast.makeText directly. The helper probably handles context and threading consistently with the rest of the app. That means importing android.widget.Toast for the duration constant, plus PromptUtils.

One edge case: result or its message could be null on some failure paths, such as a network error before any body is parsed. I should check how RequestCallback delivers failures and whether PromptUtils tolerates a null string. A test should confirm that a failed request shows a toast with the server-provided message.